The table-update methods in MainPanelController store List.set's result in a throwaway local and then branch on null with several lines of code just to return a boolean. It is noisy. I want the button and pedal setters to read as one plain expression with exactly the same results.

The button setter and the pedal setter each call set(index, data) on their list from FX25Model. They keep the returned previous element in a local named bdm, return false if it is null and true otherwise. The local is never used again, so the whole body is the same as returning whether set's result is non-null. I'm collapsing each to that one expression. I'm keeping the try/catch as it is, since a bad index still has to go to view.showError and give false. I'm also keeping the null rule the comments describe: a slot that held null still reports false even though the new data is stored.

I won't "fix" that rule here, because this is a readability cleanup and not a behaviour change. The same pattern in ExpandersPanelController and the leftover locals in ToolbarPanelController get the same tidy-up. A test should check three cases for both setters. Replacing a non-null entry returns true. Replacing a null entry returns false with the data stored. An out-of-range index returns false and calls showError.